The share tests each carry their own private helper that fakes an app install through the Robolectric package-manager shadow. This lets them pretend WeChat or QQ is on the device. Other tests probably need the same fake install, and copying the helper from class to class is brittle. Installing a package on the test device should be something the shared test device offers to every test. The share tests should use that and stop keeping their own copy.

Right now the share activity test has a private install(packageName) method. It builds a PackageInfo with a matching ApplicationInfo, sets the package name on both, and hands it to shadowOf(device.app.getPackageManager()).installPackage. Three tests call it before sharing: two with "com.tencent.mm" and one with "com.tencent.mobileqq". This is the only thing in this test that needs the PackageInfo and ApplicationInfo imports. Keeping the helper here means any other activity test that checks for an installed app has to copy it. The device wrapper already holds the app, so it is the natural owner of this behaviour.

I'm moving the same logic onto the device helper as install(String) and switching the three call sites to device.install(...). Then I drop the local method and the two imports it alone needed. I'm keeping the shadowOf static import because other parts of the test probably still use it; I need to check that before I leave it in. The device-side method has to fill both packageName fields just as before, or the share code's installed-package check might not find the app. The existing tests already pin the behaviour down: a WeChat share is logged, the sheet closes and the page reloads, and the weibo, QQ and Qzone shares are logged when QQ is present. Those should pass unchanged once the helper has moved.